Robolectric tests that start the app through its launcher don't behave like the device. The content providers declared in the manifest, FirebaseInitProvider among them, are never created before the first activity starts. Code that depends on them fails or behaves differently under test. The launcher helper should set up the app as the device does.

Right now `Screens.startLauncher` takes the application and resolves the launch intent from the package manager, then starts it. On a device, the manifest's content providers are created before any activity runs. Robolectric leaves them out (robolectric#8461), so FirebaseInitProvider never runs in tests. I could initialise Firebase by hand in each test, but that only covers one provider and drifts from the manifest. Instead I'll ask the package manager for the package info with `GET_PROVIDERS`. For each declared provider I'll load its class by name and call `Robolectric.buildContentProvider(...).create(providerInfo)` before starting the launcher. That covers whatever the manifest declares. It needs an unchecked cast, and the method's throws clause widens to `Exception`. If the manifest declares no providers, the `providers` array may come back null, so that case still needs a look.

The splash tests now run more of the real startup. `SessionManager` is a process-wide singleton whose state Robolectric keeps between tests, so `SplashActivityTest` and `PlayVideoAfterSplashActivityTest` should clear it in a `@Before` to start each test as a fresh install. Those tests should still pin the new-user flow: splash, then the intro video, then login.